The code that launches a Java program on the test class path is duplicated. ServerProcess builds the command inline, and RenderServerTest's help test builds it again. I want one shared way to start such a command from tests, so that any future change to the launch only has to be made once.

Right now the ServerProcess constructor builds its command list by hand. It starts with java.home plus "/bin/java", then "-Duser.home" pointing at the temp home, then "-cp" with java.class.path, then the zenreports main class with -port and -pingport, and finally it appends the extra options. RenderServerTest's helpPrintsTheOptionsAndExits repeats the java binary, "-cp" and class-path part to run each program with -h. I'll pull the fixed prefix out into a static helper in ServerProcess that takes varargs and returns a mutable list. A mutable list matters because the constructor still calls addAll with the options afterward.

One ordering change: -Duser.home now comes after -cp instead of before it. It is still before the main class name, so the JVM still reads it as a system property. The help test needs to import or otherwise reach the helper. It should keep passing with exactly the same output check. The existing server tests cover the constructor path.